The Dagger provider methods in MelmeVanModule guard their arguments with calls to `x.n.b.i.f`, an oddly named class whose purpose is unclear from the code. Each guard takes four lines ending in `throw null`, so the eleven-argument presenter provider is mostly boilerplate. The same pattern is being replaced across the other DI modules.

These guards should use the standard Kotlin runtime parameter check so the module no longer depends on that unclear class. The behaviour must stay the same: checks run in the same order, the first null stops the method, and the error names the same parameter. Nothing may be built with a null dependency.

Every `@Provides` method in this module starts with one `if (x == null) { i.f("name"); throw null; }` block per parameter, in parameter order. `i` is imported from `x.n.b`, and what that class guarantees is unclear. The trailing `throw null` only matters if `i.f` returns. It makes sure a NullPointerException still stops the method before the constructor runs. The code works, but it relies on a dependency nobody can read, and the eleven-parameter provider carries over forty lines of guards.

I want to switch to `Intrinsics.checkParameterIsNotNull(value, "name")` from `kotlin.jvm.internal`. Other modules are moving to the same call, and CommunityUnblockModule already imports `Intrinsics`. That suggests the Kotlin runtime is on the classpath, though I should confirm this module's build sees it too. The call throws when its value is null, so each guard becomes one line with no `if` and no `throw null`. The `x.n.b.i` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The code suggests two other shapes. VoucherPromotionModule and CommunityUnblockModule keep the `if`/`else` and call `checkParameterIsNotNull(null, "name")` inside the null branch, followed by `throw null`. That keeps the guarantee that nothing continues even if the helper returned. Here, though, every guard is a flat sequence of independent checks. Passing the real argument is shorter and removes the need for `throw null`, because the helper itself throws on null. `throwParameterIsNullException` would also work, but it still needs the surrounding `if`, so I don't gain anything.

Order and names are what must not drift. The checks in `provideMelmeVanHelper`, `provideMelmeVanErrorHandler`, the large presenter provider and `provideMelmeVanSecurity` stay in parameter order. Each message string stays exactly as it is now, even where the name doesn't match the type. For example, `biometricHelper` is an `AppConfig`, and `b2pView` is the name used for the `MelmeVanView`. I must not touch the constructor calls either. The comment in the presenter provider warns that its constructor order differs from the parameter list: `preferences` comes after `errorUtils`, and `emailVerificationRepository` comes last. Reordering arguments of compatible types would still compile but wire the wrong dependency.

One possible difference is the exception type. Before, a null produced a NullPointerException via `throw null` if `i.f` returned, or whatever `i.f` itself threw. Now it is whatever the Kotlin runtime version in use throws from `checkParameterIsNotNull`. I should check whether any caller or test catches a specific exception type here. Dagger normally never passes null into these providers, so in practice this only affects direct calls in tests.

A test should call each provider with valid mocks and check that the expected concrete type comes back: `BiometricLoginHelper`, `MelmeVanSetupPresenter`, `MelmeVanSetupRouterImpl`, and the presenter from the large provider. For the large provider, it should also confirm each dependency lands in the right constructor slot. Then, for each parameter, passing null with everything else valid should throw, and the message should contain that parameter's name. With two nulls at once, the earlier parameter should be the one named. Nothing should be constructed in any of these null cases.